The photo-picking screen for publishing a question builds its thumbnail display options through an image loader whose package and builder calls have short, unclear names. Nobody can tell which setting each call applies. The same options should be written against the image loader's readable public API, with the same thumbnail behaviour, so the code can be maintained and checked.

The shared static imageDisplayOptions in PublishQuestionActivity is built through imports from com.c.a.b and a chain of calls named c, d, b and d again. Only bitmapConfig(Bitmap.Config.RGB_565) is readable, and the comment relies on it to halve per-pixel memory with no alpha. From the arguments, the first call probably sets the loading placeholder (btn_img_add), the second sets the failure image (empty_image), the bare b() enables memory caching, and the final d() builds. I will write these as showImageOnLoading, showImageOnFail, cacheInMemory(true) and build() from com.nostra13.universalimageloader.core, and keep RGB_565 unchanged.

Other files move to the same library and call ImageLoader.getInstance().displayImage. The EasyPermissions call sites move to readable names the same way. Any other ImageLoader use in this activity still needs a look, so it compiles against the new import. Nothing is left to fall back to the old package. A test should check that a grid thumbnail shows btn_img_add while loading, shows empty_image when loading fails, and decodes as RGB_565.